The native ad view classes, such as NativeOtherAdView and its sibling insert, get-item and mini-game views, are cluttered with casts the compiler does not need. Every `findViewById` result is cast to its target type, and the dp-to-px height calculations cast values to float that are already converted implicitly. The IDE flags these as redundant, which hides more useful warnings and makes the layout code harder to read. Please remove this noise across the ad view classes. Ad layout, image loading, button sizing and visibility must behave exactly as they do now.

In NativeOtherAdView, the show path and the creation path fetch views with `appActivity.findViewById(...)` or `mNativeContainerLayout.findViewById(...)` and cast each result explicitly. That covers the content frame, the image view used for both the large-image and icon cases, the click and close buttons, the close image, the container `RelativeLayout`, and the padding `LinearLayout`. The sizing code also casts in two places. It calls `dp2px(appActivity, (float) baseHeight)`, and it computes `btnHeight` as `(int) ((float) dp2px(appActivity, (float) btnBaseHeight) * addHeight)`.

The `findViewById` casts are redundant because the method is generic in the platform API the project probably compiles against. It returns `T extends View`, and T is inferred from the assignment target. Declaring `ImageView img = appActivity.findViewById(...)` makes the compiler insert the same checked cast. A wrong view type therefore still fails with a ClassCastException, exactly as before. I should confirm that the compile SDK level supports the generic signature before relying on it. The build will tell me right away if it does not.

The numeric casts need more care, because that is where a cleanup could quietly change the pixel values. `dp2px` probably takes a float for its dp argument. If `baseHeight` and `btnBaseHeight` are ints, Java widens them to float at the call, so the explicit `(float)` adds nothing. For `btnHeight`, the outer `(float)` sits on the `dp2px` result before it is multiplied by `addHeight`. Per the comment, `addHeight` is fractional (1.5 in the example), so it is a float. Multiplying by it promotes the other operand to float anyway, and the product is then truncated by the `(int)` that I keep. The comment's example, 120 dp at density 2 times 1.5 giving 360 px, has to hold both before and after. If `addHeight` were an integer type, dropping the cast would switch to integer arithmetic, so I need to check its declaration. The same goes for the return type of `dp2px`.

Some casts must stay. `(RelativeLayout.LayoutParams) mClickBn.getLayoutParams()` is a genuine downcast from a non-generic return type. So is `((ViewGroup) oldView.getParent())`, which removes a previous copy of the view before `addContentView`. Removing either would not compile. I also leave the logic alone: the creative-type check, the image-versus-icon fallback, the `padding > 0` guard, and the container starting as `View.GONE` until an ad is bound.

To keep the code consistent, I apply the same cleanup to the sibling ad view classes. NativeInsertAdView and NativeGetItemAdView have the same `findViewById` casts on their frames, images, buttons, containers and padding layouts, and NativeMiniGameAdView has them on its click and close buttons. NativeMiniGameAdView also wraps `getImgFiles()` and `getIconFiles()` in extra parentheses before calling `.size()`. Those parentheses are harmless but just as noisy, so I drop them too. NativeInsertAdView computes its button height with a different formula involving `0.5f` and `density`. I leave that arithmetic as it is and only remove the view casts there.

No behavior should change, so the test is mostly a check for equality. The project should compile cleanly with the redundant-cast warnings gone. On a device, each ad type should render with the same frame, image, click-button height, close-button scale and padding as before. A small unit check on the `btnHeight` expression, using a known density and `addHeight`, would pin down that the arithmetic still produces the same pixel value.